The Moshi date adapter mishandles nulls. A JSON null date is not read cleanly, and a null Date is written as nothing, which can leave a name with no value. Parsing through the shared date format may also misbehave when several threads deserialize at once. Null dates should round-trip as JSON null, and concurrent parsing should be reliable.

Right now `fromJson` calls `reader.nextString()` without checking the token. On a JSON null, Moshi's `nextString` throws without consuming the value. The surrounding try probably turns that into a null result, but the reader may then be left sitting on the unconsumed null. So I'll peek for `JsonReader.Token.NULL` first and consume it with `nextNull`, which returns null directly. In the `p2pEnabledOverride` branch, `dateFormat` is a shared instance, probably a `SimpleDateFormat`, and that class is not thread-safe. I'll read the string outside and synchronize only the `parse` call on `dateFormat`. That is a smaller change than building a new formatter per call or switching to a thread-local one.

In `toJson`, a null date currently writes nothing. Inside an object that leaves a dangling name, so the writer would probably fail or emit malformed JSON. It should call `writer.nullValue()` instead, and the comment needs updating to match. Tests should check that null round-trips in both directions, that a field after a null date still parses, and that valid ISO8601 dates are unchanged.